The shared helper classes used across the app's screens have unclear or inconsistent names. GsonUtils, LogUtil and ToastUtil use mixed singular and plural forms. Method names such as changeGsonToBean, Error and hintKbTwo1 do not describe what they do. HideIMEUtil is also vague. Anyone reading an activity like the address-editing screen has to open each helper to learn what it does. The helpers should have descriptive, consistent names, and every screen that uses them should be moved over. Behaviour must not change: the same toasts, logs, JSON parsing and keyboard hiding.

Right now the address editing activity leans on four helpers with poor names. It calls HideIMEUtil.wrap(this) in onCreate. It logs through LogUtil.Error, both for the request map with the certificate removed and for the raw response bodies. It parses responses with GsonUtils.changeGsonToBean into CommonalityDTO and AddressInfo. It reports validation failures through ToastUtil.showToast. After a successful save it calls HideIMEUtil.hintKbTwo1(context) between setResult(100) and finish(). None of these names says what the call does. "hintKbTwo1" in particular reads like a leftover variant, and its purpose is unclear until you open the helper.

The need is readability and consistency, not a bug. The same helpers show up in SupplierCertificationActivity, OrderPaymentActivity, SpecifiedPrintingFragment and probably many more screens. A rename only helps if it is applied everywhere at once, so this activity is one of many call sites to move together.

I'm going with plain renames that keep every signature the same. I considered an alternative: add new names as thin wrappers and mark the old ones deprecated. That would leave two spellings for the same thing across the codebase, which is exactly the confusion I'm trying to remove. The helpers are internal to the app and no outside library consumes them, so a clean cut is cheaper.

The new names are these:
- GsonUtils becomes JsonUtils, and changeGsonToBean becomes fromJson2.
- LogUtil becomes Logger, and Error becomes logError.
- ToastUtil becomes ToastUtils; showToast keeps its name.
- HideIMEUtil becomes KeyboardUtil, with wrap becoming wrapActivityContent and hintKbTwo1 becoming hideActivityKeyboard.

The "2" suffix on fromJson2 probably exists so it doesn't collide with another fromJson overload in that class. I still need to check the helper itself before settling on it.

Edge cases come from the renamed methods needing exactly the old semantics. fromJson2 must still return null on unparsable input. The null checks here depend on that: the body goes to "无法解析", or the error branch when CommonalityDTO is null. Logger.logError must still take a tag and a message. The certificate-stripping copy of the map stays as it is, so the logged request map still omits it. hideActivityKeyboard must accept a Context, as the old method did, because this activity passes context rather than a view. The validation order and messages in onConditionalJudgment stay untouched, including the 3 to 120 character bound on the detailed address.

Beyond this file, every import of the old classes has to move in the same change, or the build breaks. The other screens already need it. OrderPaymentActivity also switches PointLengthFilter to DecimalInputFilter as part of the same naming cleanup. I'll search the whole project for the old class and method names to make sure no caller is left behind.

For testing, a compile of all modules is the main guard. Beyond that, unit tests on the helpers should cover three things. JsonUtils.fromJson2 returns a populated bean for valid JSON and null for an empty or malformed body. Logger.logError doesn't throw. KeyboardUtil.hideActivityKeyboard tolerates a context with no focused view. A quick manual pass on this screen should confirm two things. Saving an address still closes the keyboard and returns result 100. An invalid phone number still shows "请输入正确的手机号码".